With SSL enabled, the MQTT and HTTP push servers generate a fresh self-signed certificate on every start. Clients can't verify or pin the server's identity, and trust breaks after each restart. Operators should be able to supply their own certificate and private key, with the self-signed certificate used only when none is configured.

Right now, when isSsl is true, MqttServer.start() always builds a SelfSignedCertificate and feeds its certificate and private key to SslContextBuilder.forServer. NettyHttpServer.start() does the same. No setting can give them a real certificate. NettyServerConfig already exposes socket options read from PushConfig. So I'll add cert-file and key-file getters there. They read two new PushConfig keys and return null when a value is missing or empty. I'll branch on the cert file first: if it's set, build from the files, otherwise fall back to the self-signed path. Keeping the self-signed branch means existing deployments with SSL on and no paths behave as before. The same branch goes into both servers so they don't drift apart. I'm not pulling it into a shared helper because each server keeps its own small start method.

Edge cases. Only the cert file is checked. A configured cert with no key passes a null key to forServer, and Netty probably fails at build time. That at least happens at start, not on first connect. The key has to be PKCS#8 PEM, and I'll say so in the getter's comment. Tests should check three cases: with both paths set, the server presents the configured certificate; with neither set, it still starts using a generated certificate; with SSL off, no SslContext is built. The config documentation or sample push config probably needs the two new keys as well.